The routine that builds each history row splits a stored date-time value into a date half and a time half, but the two locals holding those halves have one-letter names that say nothing about their contents. Anyone reading or maintaining the row-building code has to trace back to the split to work out which is which, and the comment about the time half's length refers to the same opaque name. I want these two variables to have self-describing names, with the comments updated to match. The row's text and layout must stay exactly as they are.

Today the method reads the "dtt" value for the current item from _list_tarikhcheh and splits it on a space into _parts. The first piece goes into _s and the second into _h. _s is then split on "-" to get the year, month and day. _h is only used later, where its first five characters follow the time label in the text of _lb3. Nothing about _s or _h tells the reader that one is the date portion and the other is the time portion.

The need is readability, not a fault in the behaviour. Nearby comments already carry real constraints: a value with no space throws on _parts[1], the month is shifted to a zero-based index into _monthnames, and the time portion must have at least five characters. Those constraints are easier to reason about when the variables carry meaningful names. The comment above the label call literally says "_h must have at least five characters", which reads as noise until you look up what _h is.

I'll rename _s to _date_part and _h to _time_part in their declarations, in the split that feeds year, month and day, and in the substring call that builds the label. I'm choosing a plain rename over restructuring, for example a small helper that parses the whole timestamp. This method is a long run of generated-style statements with many locals declared at the top, and a rename keeps the change mechanical and easy to verify. A parsing helper would also invite changes to how missing spaces or short time strings are handled, and that should be its own piece of work.

There are no new edge cases. Every use keeps the same expression and the same order: the split on space, indices 0 and 1, the split on "-", and substring from 0 to 5. So a value without a space still fails at the second index, and a time part shorter than five characters still fails in substring, just as before. I'm not addressing either here. If they need handling, that is a separate task.

Besides the declarations and uses, the comment about the five-character requirement has to name the new variable, or it will point at something that no longer exists. I still need to check the rest of this method for any later reads of _s or _h. The hunks I'm touching cover the declaration block, the parsing block and the label, but other statements in the method probably deserve a quick search so that no reference is left dangling. Because these are method locals, no other file should depend on them.

A test should pin down that the text of _lb3 is unchanged for a representative timestamp. Given a value such as "1402-07-15 13:45:00", the label should still show the day, the entry of _monthnames at index 6, the year, and "13:45" after the time label. It should also confirm that the measured height of _lb3, and therefore the panel and item heights, are the same as before.